On the sleep settings screen, a failed login attempt leaves the progress dialog spinning. This happens on wrong credentials, too many devices, a wrong verification code and an expired code. The error toast appears, but the user is stuck behind the spinner. Leaving the screen can also leave the dialog attached to a dead window. The dialog should close on every failure and when the screen is torn down.

The activity holds a `proDialog` field, which is probably shown when a login request starts. `MyBroadcastReceiver` reacts to the actions "login_sb", "login_id_sb", "login_code_err" and "login_code_timeout" only by showing a toast. It never closes the dialog, so it stays up after a failure. The lifecycle method that unregisters `mReceiver` also leaves the dialog alone. An open dialog at teardown risks a leaked-window error.

I'll add a small helper. It dismisses `proDialog` when the field is non-null and then sets it to null, so calling it twice does nothing. I'll call it at the start of each failure branch, before the toast, and again in the teardown method right after the receiver is unregistered. A shared helper is better than repeating null checks in four places. Nulling the field also stops a late broadcast from touching a dialog that is already gone. The success path may already close the dialog, and that still needs a look. A test should send each failure broadcast and check that the dialog is closed. It should also destroy the activity while the dialog is showing and expect no leak.